The binding classes in the app implement a custom project interface called BindingHolder2 rather than the standard AndroidX ViewBinding interface. Code and libraries that accept a ViewBinding cannot take these classes. Every binding class should be usable wherever a standard ViewBinding is expected.

Right now FragmentSignUpNameBinding implements com.example.BindingHolder2, and so do the many other binding classes: DialogPriceBinding, ItemCounterBinding, ActivityDetailsBinding and the rest. Because of that, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. I could write an adapter or have BindingHolder2 extend ViewBinding. Those options keep a layer of indirection the project doesn't need. The cleaner fix is to have each class implement ViewBinding directly and swap the import. The swap has to be done across all the binding classes together, not only this one. That way no caller is left working with a mix of the two types.

Several things still need a look. Whatever BindingHolder2 declares has to line up with ViewBinding's getRoot(). The classes expose the root under one of two field names, rootView or root, so getRoot() must return that field with View or a subtype of View as the return type. Any code that references BindingHolder2 as a type needs updating. The build has to depend on the viewbinding artifact. A test should check that inflating each binding gives a ViewBinding whose getRoot() is the inflated root view.